When the safe-mode exit wait ends, its report says which startup phases (cold start, hot start, startUp, abtest, heavy config) were reached, but not when each was reached. We cannot tell whether a phase arrived just before the timeout or long before it. Each phase's arrival time should be recorded and reported, with 0 meaning the phase was never reached.

Today StartupState keeps one boolean per phase: coldStarted, hotStarted, startUpStarted, abTestStarted and heavyConfigStarted. The phase-marking method sets the matching flag in a switch, and, for any call made while not frozen, counts down the shared latch whether or not the name matched. The safe-mode exit code waits on that latch, sets frozen, and puts each flag into its report next to a "...RequestWhen" key. StartupState has no fields for those timestamps, so the report cannot carry them. I'll add five static longs, each defaulting to 0. Every case in the switch sets its field to System.currentTimeMillis() right where it sets the flag. I keep the time inside the case rather than after the switch, so an unknown phase name records no time.

A repeated phase overwrites its time with the latest call. That matches how the flag is simply set again. After frozen, no call reaches the switch, so times cannot change once the report is written. The field names must match what SafeModeExit reads, which are coldStartRequestWhen, hotStartRequestWhen, startUpRequestWhen, abtestRequestWhen and heavyRequestWhen. A test should mark one phase and check that only its time is non-zero. It should also check that an unknown name leaves all five times at 0, and that a call after frozen changes nothing.